The script node class called `Constant` actually represents a variable name. It is used as the catch variable in try/catch, as the declared name in declarations, and as a bare name reference. The misleading name makes the interpreter harder to read and maintain. Rename it across the code base so it says what it is, with behaviour unchanged.

`TryCatchNode` holds its catch variable as a `Constant`. When the try block throws, it puts the error into a fresh variable map under `VariableNames.toKey(errorKey.getValue())`. `DeclarationNode` uses the same type for the name it writes into the script host, and `ListNode` checks `instanceof Constant` to find names whose keys it clears before running each child. None of these are constant values. They are names that get bound or looked up. Keeping a separate alias or subclass would leave two words for one concept, so I'll rename the class itself to `Identifier`.

This is purely mechanical. The constructor, the normalization of `value`, and the class-based `equals` stay as they are. I'll update the `TryCatchNode` field, constructor and local, rename `DeclarationNode`'s getter to `getIdentifier`, update `ListNode`'s checks, and fix the test helpers that build these nodes. The existing tests for catch-variable binding and callback returns should pass unchanged.